Saved per-screen drafts, the move and adjust drafts, don't behave like the rest of the work store. A new draft is inserted with a null document id, although a draft belongs to no document. Discarding a draft only writes a "discarded" status with a clock timestamp through the raw database, so the row stays behind. Drafts should be saved with an empty document id and really removed when discarded. The callback should also be typed as what it is, not a bare Object cast at every use.

PreferenceFeed keeps a draft as an open work of the key's kind, with its JSON in the work header. Today the callback field is an Object, and both find and save cast it to ComposeBlock before calling get(), so a wrong callback only fails at runtime. When save finds no existing draft it calls insertWork with a null doc_id. discard goes around the repository entirely: it reads store.clock, calls setStatus on store.getDatabase() with "discarded", and leaves the row in place.

I'm typing the field and constructor parameter as ComposeBlock so the casts go away. The other controllers built in this change, StockCountSession and the receive test's setup, already pass ComposeBlock-style session providers, so callers should fit. Saving a new draft passes "" as doc_id, because a draft is on no document. I'll note that in the save comment. Existing drafts still only get setHeader. For discard, calling store.delete(id) is simpler than keeping the status write. find only returns open drafts, so deletion still hides the draft, and it doesn't leave closed rows piling up. WorkRepository has to provide delete, so I need to confirm it does or add it. Any rows already saved with a null doc_id probably still need checking against how find filters.

Tests should cover four cases. A saved draft has doc_id "" and comes back from find. Saving again updates the header rather than adding a second work. After discard, find returns null and the row is gone. With a null session, find returns null and save stores nothing.